Paging through OI search results is unreliable in two ways. A short final page does not reliably stop further loading. A failed request can leave the refresh spinner and progress bar showing. The list should stop paging once the server has no more results, and should clear its loading indicators when an error occurs.

In the success callback, the code checks `tmpList?.size!! < 50` to decide whether the server has run out of results, and then calls `stopLoad(3)`. It then calls `stopLoad(1)` unconditionally. That second call probably overwrites the "no more results" state, so paging keeps trying after the last page. The check also force-unwraps a nullable `tmpList`, which is probably not the list that was just received. I'll check the size of `newList` instead and make the two calls mutually exclusive: `stopLoad(3)` when `newList` has fewer than 50 items, otherwise `stopLoad(1)`. An empty page counts as fewer than 50, so it ends paging too.

In `onError`, only the error event and the pagination failure state are set. `isRefreshing` and `progressBarVisibility` stay on. I'll set both to false there so the UI stops spinning. A test should check three things: a page of 49 items ends in state 3, a page of exactly 50 ends in state 1, and an error clears both indicators.